Several helpers in the data utility class use local variable names that are misleading or meaningless. The MD5 hashing methods store their result in a variable named as if it were a SHA-256 digest. The two AES decrypt helpers call the parsed hex input "decryptKey" and the plaintext output "encryptedData", the reverse of what they hold. The week-repeat helpers use names like "va" and "v". This makes the code hard to review and easy to misread. The names should describe what each variable actually holds, with no change in behaviour.

The code works, but several names in it say the wrong thing. Both MD5 routines create a MessageDigest for "MD5", update it with the input bytes, and put the result of digest() into a local named digest256 before hex-dumping it with ByteBufUtil.hexDump. Anyone reading that name would expect SHA-256. The decrypt helpers are worse. In decryptWithAndroid and decryptWithAndroid2, the hex string from the value argument is parsed into a byte array named decryptKey, yet it is the ciphertext, not a key. The array returned by cipherDecrypt.doFinal is then called encryptedData, although it is the decrypted result that gets turned into a UTF-8 string in the first method and back into hex in the second.

I am keeping this to renames only. Every call, argument order, cipher transformation string, IV source and return expression stays as it is, so callers see no difference. For the MD5 methods I use the plain name digest rather than digest128 or md5Digest. The algorithm is already named on the getInstance line, and a bare name cannot go stale again the way digest256 did.

The decrypt methods need care because the names get swapped around. The name encryptedData moves from the output to the parsed input, so I have to rename the output to decryptedData in the same step. Otherwise I would declare encryptedData twice in one scope, or pass the wrong array to doFinal or to the return. After the rename, doFinal takes encryptedData, and the String constructor in one method and parseByte2HexStr in the other take decryptedData. None of the other locals (zeroIv, skeySpec, cipherDecrypt) clash with these names. The substring of the key to 16 characters in the first method stays as it is.

For the week-repeat helpers, getWeekRepeateValue takes its list as a parameter already called weekRepeat, so its accumulator cannot use that name. I call it repeatValue. The logic does not change. It returns 0 for a null or empty list, ORs each boolean into bit position i starting at 1, and sets bit 0 when the result is still 0. getWeekRepeateBoolValue takes an int named value, so its seven-element boolean array can be named weekRepeat without shadowing anything. The Arrays.fill call and the loop from 1 to 7 that reads bit i into index i minus 1 stay the same.

The change is local to method bodies, so nothing else in the project needs to change. No public signature moves, and the misspelled method names such as getWeekRepeateValue stay as they are, because callers elsewhere probably depend on them. Whether to correct those spellings is a separate question that would touch call sites.

Since behaviour must not move, tests should lock in current outputs rather than new ones. For the MD5 helpers, the hex string for a fixed input should match a known MD5 value. For the decrypt helpers, a round trip through the matching encrypt routine, if one exists, should give back the original text. For the week-repeat helpers, the cases to check are a null or empty list giving 0, an all-false list giving 1, a mixed list giving the expected bits from position 1 upward, and converting a value to booleans and back giving the same value whenever any day is set.